The "ro"-required mode on `ApiParams` is read inconsistently across request functions: some call `isEnabled()` and others read `isEnabled`. The check should be read one way everywhere, through the flag's new name `enabled`, so every request builds again and behaves the same.

In `fetchRankListByKey`, when `params.isEnabled` is true, a missing "ro" returns `Either.Left` with `HttpError.Unknown`. In that case the list is also decoded from the whole fixed object instead of its "data" field. Other request functions read the same flag in mixed forms, some as `isEnabled()` and some as `isEnabled`. This is probably about to break, since the flag on `ApiParams` is being exposed as `enabled`. I'm only renaming the read in each caller to `params.enabled` (or `api.enabled`). The branch bodies, the "response 异常" errors and the decoding stay exactly as they are.

Adding an `isEnabled` alias beside the new name would keep both spellings alive, and that is the inconsistency I want gone. So every caller moves, including ones I haven't opened yet. A project-wide search for `isEnabled` on `ApiParams` still needs doing. Several comments still say "With isEnabled", so those wording updates should probably come along too. A test should pin down that with the flag on, a missing "ro" yields Left and data comes from the whole body. With it off, the old "data"-field path should stay unchanged.